The RecyclerView adapters, including PersonClassRecycleViewAdapter, name their callback parameters just `i`. That makes it hard to tell the bound row index from the view type when reading or changing them. The parameters should be renamed to say what they hold, with no change in behaviour.

In PersonClassRecycleViewAdapter, onBindViewHolder takes an int `i`. It uses `i` to index `classes` when building the "ClassName,PostName" text, and again in the moreIcon click lambda, which passes it to callback.removeClassPost. onCreateViewHolder also takes an int `i`, but that one is the view type and is never used. Giving the same bare name to two different meanings is the whole problem. I will rename the bind argument to `position` and the create argument to `viewType`, which match the framework's meanings.

This is a rename only, so every use inside the bind method and its lambda has to change together. The lambda still captures the parameter as an effectively final value, so nothing else changes. I am not switching to getAdapterPosition here, because that would alter behaviour. The other adapters get the same treatment so the convention is uniform. A test only needs to confirm that the row text and the index passed to removeClassPost stay the same.